The QCM game activity has accumulated noise that hides what it actually does. Every view lookup in onCreate carries an explicit cast that is no longer needed. The subtraction branch goes through a throwaway temporary variable to set the second operand. The division result is cast to int even though both operands are already ints. The Helvetica typeface is held in a variable named after a different font. I want this cleaned up with no change in behaviour, so the file reads honestly and linters stop flagging redundant casts. The sibling calcul activity is getting the same treatment.

Right now onCreate in JeuQCM fetches each widget with a cast: TextView for the labels, ImageView for the smileys, stars and bar, Button for the answer, pause, clock, back and OK buttons, LinearLayout for myLayout, and RelativeLayout for blockGameOver. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They also make the block harder to scan. The fields keep their declared types, so the compiler still checks that each target matches. The only new risk would be a layout id pointing at a view of an incompatible class, and an explicit cast would have failed on that at runtime anyway.

In the question generator, the MOINS branch (operande == 1) declares difficileAleatoire, assigns it a random draw from the bornedifficulte bounds for the current level, and then copies it into nbB. The temporary does nothing. I'll assign the aleatoire call straight to nbB with the same bounds. The draw order stays the same, nbA first and then nbB, so the swap that puts the larger operand first (the nbA < nbB check) sees exactly the same values.

In the division branch, nbA is first turned into a multiple of nbB, and then resultat is computed as (int) (nbA / nbB). Both operands are int, so the division is already integer division and the cast changes nothing. Dropping it is purely cosmetic. I need to keep the multiply-then-divide ordering intact, since that is what guarantees an exact quotient equal to the first draw.

The font block under Parameters.helvetica_enabled loads fonts/Helvetica-Bold.otf into a local called BorisBlackBloxxFont. The name is misleading, and as a local it also breaks Java naming conventions by starting with a capital. I'll rename it to helveticaFont and update every setTypeface call in that block. The set of widgets that get the font stays exactly as it is, and the asset path is unchanged.

An alternative would be view binding or some other layout-access mechanism. That would touch the build configuration and every activity, which is far beyond a tidy-up. The same goes for pulling the repeated AccueilPerso.Companion.getNiveaudifficulte() lookup into a local: it is tempting, but it widens the change and I'd rather keep this strictly mechanical. JeuCalcul is receiving parallel cleanups, such as renaming articleParams to analyticsParams and writing the float literal as 0.8f. So the two game screens stay consistent, but nothing in this file depends on those edits.

Since behaviour must not change, the checks are modest. The project should compile with no type errors from the cast removals. A quick manual pass through a QCM game should confirm that views inflate, the Helvetica font still applies when the flag is on, and the game-over block still starts invisible. If a unit test around question generation is feasible, it should pin down two things: subtraction keeps the larger operand first with a non-negative result, and division yields an exact integer quotient for each difficulty level. Those are the invariants the touched arithmetic lines must preserve.